The in-memory cache object no longer fits the code that reads it. Some callers reach it through a singleton-style `instance` accessor and others use it directly. Several callers read the decimal-scale settings under their own names, and those names don't exist on the object. The screen-hash lookups use early returns inside expression-bodied functions, which the compiler probably rejects. The comments on the scale fields also describe retry counts, page sizes and cache days, which is not what the values are. The cache should build and serve all of these callers, keep the current values and lookup results, and have comments that match what the fields hold.

Right now `AppCacheStore` is a plain Kotlin `object` that holds login data, messages, the stock and index `HashResponse`s, and three integers: `retryCount` (4), `pageSize` (2) and `cacheDays` (2). Their comments call them a retry count, a paging size and a reply-cache retention period. Callers actually use these values as decimal scales: price, default and rate. `priceInfo` is described as security-code information, but its type `MarketDataType` says it is the real-time or delayed price kind. Callers written against an `AppCacheStore.instance` form, plus ones asking for the scales under names like a default scale, a rate scale or decimal digits, won't resolve against this object.

For compatibility I want the smallest change that adds nothing new to the cache's data. An `instance` getter that returns `this` lets both `AppCacheStore.x` and `AppCacheStore.instance.x` work. I could instead rewrite every `.instance` call site. Some of the polling classes are already moving to the direct form, but I can't be sure every reader has moved, so the getter costs little and removes the risk. For the scales I'll add thin functions under the names the readers use. Each returns one of the existing fields, so the stored values and their defaults stay where they are and nothing is copied. I'll correct the comments so they say which scale each field is.

In `getScreenHash` and `getScreenDelayedHash`, the INDEX and INDEX_DELAY branches end with `?: return null`. Both functions have expression bodies, where a bare `return` probably isn't allowed. It also adds nothing, because `exchangeCode?.let { ... }` already gives null when the code or the looked-up value is missing. Dropping the elvis keeps the same result for a null exchange code and for a lookup that misses. The STOCK and `else` branches stay as they are.

Other code still needs a look: every reader of the renamed scale concepts, and any caller that used methods like `setHashStatus` or `getHashFor` on `instance`. The polling classes seem to be moving to direct field access and `getScreenDelayedHash`, so I should check that nothing still needs those helpers. Tests should pin down that `AppCacheStore.instance` is the same object as `AppCacheStore`, and that each scale accessor tracks its backing field: 2, 2 and 4 by default, and still in step after an assignment. For both hash lookups they should cover INDEX and INDEX_DELAY with a null exchange code, with an unknown code, and with a known code, so the null results match today's behaviour.